The accessor on Entity that returns the frame id for a given sequence and frame is called getFrameModule. That name is misleading, because it returns an entry from the frameIndex table and not a module. It should be renamed so the name says it returns a frame id, and every caller should be updated to match.

Entity's getFrameModule(sequence, frame) returns frameIndex[sequence][frame], which is an index into the frame table. In GameApp, two places call it on spriteSheets[3] and pass the result, stored in a local called module, to getAnchorY. The first is the layout code that fills hitCounts, using sequence 2. The second is the panel drawing around menuSprites[5], using sequence 6. The word "module" suggests one of the sub-images that make up a frame, so a reader could misread what value goes into getAnchorY. I'm renaming the method to getFrameId. I'm not adding a wrapper or keeping an alias, because the old name would keep the confusion alive.

This is purely a rename, and the returned value does not change. So the hitCounts[1] computation and the barY computation should give exactly the same numbers. Before I finish, I still need to search the project for any other callers of getFrameModule so nothing fails to compile. A build, plus an unchanged menu layout, is the check that matters.